The emissary waypoint renderer is hard to read. It calls the chroma colour helper by its full package path three times instead of importing it. It writes the JOML matrix and vector types out in full and names the projection matrix with an unclear abbreviation. Two local variables, the label line height and line gap, are written in constant-style capitals. The same cleanup is being done across the other renderers, and this file should match: tidier, consistently named code that renders exactly as it does now.

Right now EmissaryWaypointRenderer resolves the beam colour, the name colour and the distance colour through com.alsavex.gui.clickgui.ChromaHelper.resolveColor, spelled out in full each time. The screen projection builds an org.joml.Matrix4f named vrp from camera.getViewRotationProjectionMatrix and transforms an org.joml.Vector4f of the camera-relative position with it. The label layout uses two method-local ints, LINE_HEIGHT = 9 and LINE_GAP = 2. None of this is a bug. It is noise that makes the projection and layout code harder to scan, and it breaks from the conventions the rest of the renderer package is moving to.

The fix is a small set of edits. I add a normal import for ChromaHelper and imports for org.joml.Matrix4f and Vector4f, and I drop the qualifiers at the call sites. I rename vrp to viewRotationProjection, which is the same name I'm giving the matching matrix in WaypointRenderer, so the two projection routines read the same. I rename LINE_HEIGHT and LINE_GAP to lineHeight and lineGap, because they are locals, and upper-case names suggest a static constant that doesn't exist. I could instead promote them to real private static final fields. I'm not doing that here. They are used in one expression in one method, and keeping them local avoids changing scope at all. The existing comment about the 11-unit offset still explains the sum.

I need to make sure the imports don't collide. Matrix4f and Vector4f must not clash with any other type of the same simple name already imported in this file. I'll check the import list before settling. There is also a pose-stack matrix in use, but it is reached through ctx.pose() and matrices.pushPose(), so I don't expect its type to be named directly. Still, I'll confirm the file compiles with the short names. The ChromaHelper import has no such risk.

Nothing about behaviour should move. The beam colour is still chosen the same way: a non-zero cfg.emissaryBeamColor goes through resolveColor, and zero falls back to emissary.beamColor. The clip-space transform is still applied to the same vector. The guard that skips labels whose w is near zero sits after the transform and is unaffected. The distance line is still drawn at lineHeight + lineGap below the name, which is 11, and ensureAlpha still wraps both text colours.

No new test is really needed. What matters is that the file compiles and that emissary beams and labels render identically before and after. If there is any rendering or snapshot test, it should pin down three things: the label's screen position for a known camera and position, the behaviour of the zero beam colour, and the 11-unit vertical offset of the distance text.